The pass records page builds the same response handler twice, once for each of its two records requests (one of which can carry a search query). Both copies run the answer on the UI thread, drop answers to requests made before the list was cleared, and then clear the pending request. Keeping two identical copies in step is error-prone: a fix to one is easily missed in the other. I want a single shared handler for both requests, with no change in behavior.

Today both request paths in PassPage capture the current `records` list as `target`, then pass `Command.getPassRecords` an anonymous `CommandListener`. The listener posts a Runnable through `Utils.runOnUiThread(getActivity(), ...)`. That Runnable calls `handleServerResponse(code, data)` and then sets `httpRequest` to null, but only if `target == records`. The identity check is what drops a stale answer: once the list is replaced, an answer to an older request no longer matches. The two copies match line for line, comment included.

I'll move this into one private method that returns the listener, and call it from both places. The capture of `records` into a final local has to happen inside that method, when it is called, and not when the callback runs. Reading `records` at callback time would always match and the stale-answer check would stop doing anything. Since each call site calls the method just before `getPassRecords`, the capture happens at the same point as before. I'm keeping the order as it is, handling first and clearing `httpRequest` after. The other page handles it the opposite way, clearing first so that follow-up loads aren't blocked. Whether PassPage needs that too is a separate question worth a look, not part of this cleanup.

No call sites outside these two methods need to change. A test should confirm two things. First, an answer that arrives after `records` has been replaced is ignored, and `httpRequest` is left alone. Second, an answer matching the current list is handled and clears `httpRequest`. Both should be checked for the query and the non-query request paths.